The view-binding code in our fragments still puts an explicit cast on every `findViewById` result, for example `(EditText) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the long binding blocks harder to read. We want the binding code in the OTP verification screen, and the same pattern in the other fragments, to drop the unnecessary casts. Behaviour and the views being bound must stay exactly the same.

In `OtpVerificationFragment.bindViews()`, each field gets its value from `rootView.findViewById` with an explicit cast to the declared type: `EditText` for the phone number and country code fields, `Button` for send, resend, verified and ride-on, `TextView` for footer, timer, hint and error text, and `RelativeLayout` for the verify, progress, OTP number and footer action layouts. Because `findViewById` is generic and infers its type from the field it assigns to, each cast only repeats what the compiler already works out. That is why the IDE flags them.

The fix is simply to remove the cast and leave each assignment, ID and field name as it is. I'm not switching to view binding or a binding library. That would be a far larger change across the fragments and their layouts, and the goal here is cleanup with no effect on behaviour. The same edit applies in the other fragments that use this pattern, such as `CmRegistrationFragment`, `PoiSelectionFragment` and `BikeGarageFragment`, including one-off locals like the checklist `Button` and the drawer lookup on the activity.

One edge case needs care. Dropping a cast only works when the assignment target has a concrete type. If a result were passed straight into a method call or assigned to a `View`, inference wouldn't pick the subtype, so I keep any cast that isn't on a typed assignment. The `SupportMapFragment` cast on `findFragmentById` stays, because that method isn't generic. Runtime behaviour is the same either way: a mismatched view type still throws a `ClassCastException` at the assignment. There is nothing new for tests to cover. The main check is that the project compiles and that the existing screen tests still bind and show these views as before.